In QualityEngine, the method that runs the validation rules keeps their result in a local variable called `rulesOutput3`. The numeric suffix has no clear meaning and makes the method harder to read. A clearer name is wanted, with behaviour unchanged.

Right now the method calls `baseCleanser.executeValidRules(dobj)` and stores the result in `rulesOutput3`. If that result and its `GetErrorList()` are both non-null, it appends the list to `errors` and returns `errors`; otherwise it returns null. The "3" suffix says nothing about what the value is. It may lead a reader to look for companion variables or wonder about an ordering. Calling it `rulesOutput` matches the type and reads naturally in the condition and the `addAll` call.

I'm keeping this a pure rename. The null return that the existing comment warns about, which `cleanse()` would fail on, is a separate behavioural issue, and this change does not touch it. Before renaming, I need to confirm that no other `rulesOutput` is already declared in the same scope, so the new name does not shadow or clash with anything. Nothing outside the method should need to change. The current tests should still pass and pin down three cases: a null output yields null, a null error list yields null, and otherwise the errors are appended and returned.